In the blacklist screen, if loading the next page of blocked users fails, the load-more spinner never finishes and the page that failed is lost. The next load-more asks for the page after it, so some blocked users never appear and can't be unblocked from the list. When a page fails to load, the refresh or load-more indicator should end. The following load-more should request the same page again, so the full list can still be reached. A test should cover this.

Today `onError` in BlackListActivity's blacklist callback is empty. When the request fails, nothing calls `stopRefreshOrLoadMore()`, so the refresh layout stays in its loading state. `page` has probably already been advanced before the request went out, and nothing rolls it back. The next load-more would then skip the failed page. The success branch also calls `datas.addAll(data)` directly. If the callback can hand back a null list, that crashes, so I'll guard it with a null-safe add.

The fix belongs in `onError`. It should stop the indicator, and when `isLoadMore` is true it should decrement `page`. Then the next load-more increments back to the failed page and requests it again. I only decrement for load-more because a pull-to-refresh probably resets the page to the first one anyway. Decrementing there could push it below the start. That inference depends on how `page` is set for refresh, which I should confirm. The other option is to advance `page` only on success. That means moving the increment wherever it currently lives, and that touches more code paths than undoing it on failure.

For the test in PeopleTest, I create a user who blocks 11 others. Assuming the first page comes back with 10, the second page should hold the one remaining user. I wait for the adapter to reach 10 items and then make the next blacklist call fail with `failNext`. `autoLoadMore()` on the SmartRefreshLayout should return true and leave the state not `None`. After the failure the state must return to `RefreshState.None`, which shows the spinner was stopped. A second `autoLoadMore()` then has to bring the count to 11, which shows the failed page was asked for again and not skipped.